In the device-binding flow, the device ID and the "device needs a pet bound" flag travel under the wrong names: bindMode, petId and loading. Anyone reading the WiFi-rebind path gets misled about what is sent and what picks the branch. The names should say what the values actually are.

BindDeviceActivity reads the "deviceID" and "deviceNeedBindPet" extras. It stores them in BindDeviceVM through setPetId and setLoading. BindDeviceDoingFragment then copies getPetId() into BindDeviceDoingVM.setBindMode. It also branches on isLoading() to choose between bindNewDevice and rebindDeviceWifi. rebindDeviceWifi passes bindMode into deviceModel.changeDeviceBindWifi. So the value called bindMode or petId is really the device ID, and "loading" is really the need-to-bind-pet flag. A maintainer could easily put a real pet ID or a real loading state into those slots.

I rename the values and leave their behaviour alone. In BindDeviceDoingVM, bindMode becomes deviceId with setDeviceId, and the ordering comment on rebindDeviceWifi is updated to match. In BindDeviceVM I rename the fields, accessors and comments to deviceId and deviceNeedBindPet. The activity and fragment call sites move to the new names in the same step. Renaming only one layer would keep the confusion going. The -1 and true fallbacks for missing extras stay as they are. The parameter name on changeDeviceBindWifi probably needs a look too. A test should check that the intent's deviceID reaches changeDeviceBindWifi unchanged. It should also check that deviceNeedBindPet=false selects rebindDeviceWifi.